Three account flows misbehave today. After a passenger is added or changed from the 常用乘车人 list, the list keeps showing the old page until it is reopened. Removing a 12306 account on the account-manage screen throws away profile changes made elsewhere since that screen opened; a gender edit, for example, reverts. A user of the older centre, signed in with mobile and password, can sign into 12306 from its bind line, but nothing is bound on the server and the line does not show the account. All three should work, and the account-job tests should cover them.

Login12306Activity binds the new 12306 account only when KEY_BIND_ACCOUNT is set and user.isLogin() is true, which means only for the SMS-signed-in user. Then it calls setResult(RESULT_OK) with no data. A user of the older centre has no SMS login, only an "id" in APP_DATA. For them the sign-in succeeds, but nothing reaches the app's server, and the caller waiting on request code 300 gets no sign that a binding happened. So I add a second branch. When the bind flag is set, the user is not logged in, and APP_DATA holds an id, I post the id, username and password through CommonPost.postBind. I store bind_12306 and username_12306 in the same preferences and return an Intent with a bind_12306 extra as the result. The SMS path still runs first and is unchanged. Without an id, no result data is sent. I still need to check that UserCenterActivity's result handler for 300 reads that extra, or the stored username, to fill tv_bingding12306.

In UserCenterManageActivity, removing an account calls mUser.update(this) before logout(). That writes back the whole User loaded when the screen opened, so anything saved in between by EditUserActivity, such as the gender, gets overwritten. I could reload mUser in onResume, but that only narrows the window and would disturb the list's adapter data. It is simpler to read User.getUser(this) at removal time, copy just mUser's account12306 list onto it, and save that. The removal then changes only the accounts.

PassengerListActivity is a bare H5HostActivity and ignores results. The edit screen reports a save with result code 777, so I override onActivityResult and reload the webView when resultCode is 777. I key on the result code, not the request code, because that is the signal the edit screen gives.

The test has to pin down each of these. In the bind-from-centre test, I start the PassengerListActivity that the login opens, call the page's intentToPassengerEdit bridge method, and feed the started intent back with code 777. Exactly one reload invocation should follow.

In the manage test, before deleting the account at position 2, I open the profile sheet from cell 0 and start EditUserActivity. There I pick 男 from the gender sheet. After the removal, the stored user should still have Gender.男 along with the single remaining account.

olderAccountScreensWork, after the password sign-in, clicks tv_bingding12306. The test expects request code 300, signs in as test12306, and passes la's result code and intent back to the centre. It asserts that the line reads test12306, then waits until the fake admin user API reports username_12306 for that mobile and password. It also covers the wallet page. With no SMS user, checkAccount should say isLogin is false. The id that getSharePrefence returns should match the server user's id, and getIntegral for that id should reach total_jifen 105. That is the 100 plus 5 for the day. JSONObject parsing means the method now declares throws Exception. I destroy the new activity controllers alongside the existing ones.